Across the app's UI code, results of findViewById are still explicitly cast to their view types, such as TextView, ListView, CompoundButton, CheckBox, ImageButton and custom views. The casts are noise: they clutter adapters and fragments, draw "redundant cast" lint warnings, and make the code read as though it predates the typed lookup. The call sites should read cleanly, with no visible behaviour change in any screen, list row, dialog or snackbar.

In SurveyQuestionFragment2 the question setup looks up the number-of-choices label, the description text and the options ListView, each with an explicit cast. The option adapter's row code does the same for the CompoundButton. The surveys' free-response fragment, the agenda filter and people dialogs, the user list fragments, the cards, the poll adapter and the snackbar helper in UiUtils all follow the same pattern. findViewById is generic in the SDK we build against, so the declared variable type already fixes the return type and each cast is redundant.

I'll drop the cast only where the result goes into a typed local: numberOfChoices, descriptionTextView, listView and selectedOption here, and the matching locals elsewhere. Where the call result is used inline, as in the chained setText on the survey question name or option name, the cast stays, because nothing else supplies the type. Suppressing the lint warning would only hide the clutter, so that's not the fix. The cast-to-assignment rewrite changes nothing at runtime: a wrong layout id still fails with a ClassCastException at the same statement, and null results are unchanged. UserListFragment's null check on name keeps working.

The same cleanup should reach every such call site across the project, so I'll search for the remaining cast-then-findViewById forms beyond these files. There's no new behaviour to test. Building cleanly, plus a quick pass through the survey question screen and the other affected screens, is enough.